The way UI code asks the texture manager for images is inconsistent. Some screens call getRegion and getTiledRegion, and others call getTextureRegion and getTiledTextureRegion, for the same kind of lookup. The goal is one plain pair of accessor names, getTexture and getTiledTexture, used everywhere. The shop item panel should use that pair for its button, its cost icons and its gold coin icon. This keeps the texture manager's API easy to read and stops each screen from going its own way.

ShopItemPanel builds its button from TextureManager.getTiledRegion("gui/button_shop", 2, 1). It builds each cost icon and the gold coin sprite from TextureManager.getRegion(...). Other UI classes use getTextureRegion and getTiledTextureRegion for the same job. So there are two names for one lookup. I'm settling on getTexture and getTiledTexture as the only pair. SkillsScene and DetailPopup move to these names, and the new GoldPack already uses them.

In this file the work is a straight rename at three call sites. The arguments stay the same: the "gui/button_shop" name with its 2 by 1 tiling, each pair's Id.getTextureName(), and Id.GOLD_COIN.getTextureName(). The return types also stay the same. The local is still typed as org.andengine.opengl.texture.a.f, and the panel size still comes from buttonTexture.b() and c(). Nothing about layout, icon scaling against the cost bar, or the quantity label changes.

I could keep the old names around as deprecated delegates to avoid touching callers. That would leave two ways to do one thing, so every caller moves over instead. I still need to check that TextureManager offers getTexture and getTiledTexture with the same signatures and caching as before. I also need to search the whole project for getRegion, getTiledRegion, getTextureRegion and getTiledTextureRegion so no caller is left behind. There is no new logic to test. The check that matters is that the project compiles with the old methods gone. A quick look at the shop screen should confirm that the panel size, icons and coin still appear in the same places.